When the app checks for a new version from the main ready screen, it still writes the "last checked on" date into an About-screen text view held by that activity. That label probably lives in the settings About page now, so the main activity's reference is stale and may never be bound. If so, every update check can fail or skip the "new version available" prompt. The date should only be saved to the "lastupdate" preference, where the About page can read it. The prompt's OK and Later buttons must keep working: OK starts the SFTP download, Later does nothing.

EagleEyeMain_Ready keeps a private tv_about_lastupdate field. In three places where an update check finishes, it builds strDate from the about_update_lastcheckon string plus today's date in yyyy/MM/dd format. It calls tv_about_lastupdate.setText(strDate) and then writes the same string to the "lastupdate" preference and commits. One of those places is in CheckNewVersionSFTP, before the alert that offers the new version. That alert's positive button calls sftp_downloadFile() and its negative button does nothing.

The About content appears to have moved into the settings screens, which probably read "lastupdate" from preferences themselves. So this activity has no reason to touch that label, and I still need to check whether anything here assigns the field at all. If nothing does, the setText call throws. In the SFTP path it probably sits inside the same try block as the alert, so the exception would be caught and printed, and the user would never see the prompt. Deleting the field and the three setText calls fixes this at the source. The preference write stays exactly as it is, so the stored string does not change. I prefer this to adding a null check, because a null guard would keep a dead UI coupling in an activity that no longer owns that view.

While I am in CheckNewVersionSFTP, I also want the two inline anonymous OnClickListeners out of this very long activity. I'll replace them with small listener classes, CheckNewVersionSftpDownloadListener and CheckNewVersionSftpNoOpListener, each built with the task instance. For the download listener to reach the activity, the task gets a final eagleEyeMain field pointing to EagleEyeMain_Ready.this. The task class and sftp_downloadFile() drop their private modifiers so code in the same package can use them. Both listener classes must exist in the activity's package. The download one should keep logging that the SFTP download is starting before it calls eagleEyeMain.sftp_downloadFile().

Edge cases are narrow. Because the listeners hold the task, which holds the activity, the dialog keeps the activity alive for as long as the anonymous classes did, so that does not change. I also need to search the rest of the project for any remaining use of tv_about_lastupdate, or of the layout id it used, from this activity. Any such use should go as well.

A test should run the SFTP update-check completion and confirm two things. First, "lastupdate" holds the about_update_lastcheckon prefix followed by a yyyy/MM/dd date. Second, no exception is swallowed before the alert. On the alert, pressing OK should start sftp_downloadFile exactly once, and pressing Later should leave nothing started. The other two completion paths should likewise save the preference without touching any view.